The helper that opens the privacy policy and the user agreement is moving to a different utility class. The policy agreement screen still calls the old helper, so it no longer matches the rest of the codebase and may stop compiling. The screen's two clickable links need to keep opening the same documents once the helper has moved.

On this screen, PolicyAgreementActivity builds two SpannableStrings, one for the privacy policy and one for the user agreement, each wrapped in 《》. Each string carries a ClickableSpan. Today the privacy span calls PolicyHelper.openPrivacyPolicy with the activity and true, and the agreement span calls PolicyHelper.openUserAgreement with the activity. Elsewhere the project is consolidating these helpers into AgreementUtils, so this activity has to follow. I am not adding a forwarding shim in PolicyHelper, because that would leave two entry points for the same behaviour.

The change here is mechanical. I swap the import and the two call sites and keep the arguments the same, including the boolean passed for the privacy policy. Before I do that, I need to check that AgreementUtils has both methods with the same signatures and the same meaning for that flag. I also need to search for any other callers of PolicyHelper that might break. A quick test should tap each link and confirm that the right document opens.